The kitchen status screen does not stay in step with its data. DisplayAll always reports failure, even when the rebuild completes. After orders are updated or removed, the shown line/position indicator is not redrawn. An order whose elapsed time exactly equals the configured kitchen threshold is not flagged as overdue. All three need fixing so the screen reflects the real order state.

DisplayAll starts with result false and never sets it to true, so the finally block returns false on every path, which its own comment admits. Any caller that checks the return value probably treats a good rebuild as a failure. I'll set result to true just before the closing "ended" log inside the try. That way an exception skips the assignment and still returns false, and I'll reword the comment to say so. In the update handler and in the branch that removes entries from _adapter, the list changes but displayline() is never called, so the line display goes stale. I'll call it at the end of each block rather than after every single removal, so it runs once per refresh.

In the RIGHT rebuild branch, elapsed time is compared with a strict "greater than" against Global.G_KitchenElapsTime, so an order sitting exactly at the limit is missed. I'll change it to "greater than or equal". Tests should cover DisplayAll returning true on success and false on an exception, an elapsed value equal to the threshold being picked up, and the line display being refreshed after updates and removals.